The Share CSV button in the report share dialog does nothing when tapped. Tapping it should export the report as a CSV file, named after the report and containing its column headers and data rows, and then share that file. Users who pick CSV get nothing today, so this export option is effectively broken.

The CSV branch of ActionClickListener reads `summary`, `headers` and `rows` from ShareFileDialog. In the Kotlin dialog these are private nullable properties, so Java cannot reach them. The dialog's `tvShareCsv` handler is also empty, so the export never runs. The null checks here already throw uninitialized-property errors named "nameFile", "arrayNameTitle" and "listData". That is the lateinit naming, so I'm changing the dialog to expose public lateinit properties under those names. A lateinit property's backing field is public on the JVM, so Java can read it directly and the existing checks still apply. Adding Java getters would be a second, parallel path I'd rather avoid. The dialog's CSV click handler then has to construct this listener with case 4.

One edge case: if initViews finds no path, it dismisses without filling the fields, so they stay null. The checks throw, and that probably lands in the error_share handling the comment mentions, though I'll still need to confirm the catch covers it. A test should pin the cache file name built from the report name, a header row written first, then one line per row.